AllowEditRangeList stores and returns its own record type, so allow-edit ranges cannot be handled through the general markup element type that related code works with. The list should build, accept and return that general element type, so callers can treat these ranges uniformly.

Right now AllowEditRangeList builds an AllowEditRangeRecord in addRange, takes one in addRangeItem, and returns one from get. The wanted outcome is for this list to deal in MarkupElement instead, so allow-edit ranges move through the same type as other markup. I keep the constructor arguments the same (the list, accessId, ranges), which probably means MarkupElement needs a matching constructor. That still needs a look. The null check on accessId with CellShiftException code 6 stays, and addRangeItem still has no check.

The items collection is probably typed more loosely now, so get needs an explicit cast to MarkupElement. A wrong element type in items would then fail at that cast. Anyone calling addRangeItem or get and expecting AllowEditRangeRecord has to be updated; those callers still need a look. A test should add a range, check that the returned index equals getCount() - 1, and confirm that get at that index returns a MarkupElement holding the same accessId and ranges.